The music controller tests do not test what the panel actually shows. They attach each player to a hand-written recorder that only imitates what MusicPlaybackWidget would display, and they call the controllers' setup and clearListener methods directly. Because of that, a break in how the panel's music controls choose the saved player, bind to it, or show the track and play state would go unnoticed. The tests should drive the players through the real music controls, the same way the panel does, and check the visible title, track and play state that result.

Right now each test builds a player directly. It calls MusicPlayerFactory.create("cmccwm.mobilemusic") or DefaultMusicPlayer.getInstance(), then calls setup(app, recorder, package) with a Recorder that implements PlayerCallback. The Recorder stores "appLabel|trackTitle" strings and play-state booleans. Its own comment says it records things "as MusicPlaybackWidget would show it", and that is only an assumption. The tests never check that MusicPlaybackWidget picks this player, binds to it, or writes these values to its views. Detaching is also done with the controller's clearListener instead of the widget's own teardown.

I want every test to go through the panel's real path. A small bind helper can save the package with MusicPlayerSelector.savePlayer, build a MusicPlaybackWidget with a PlaybackCallback, give it two TextViews through setTitleView and setArtistView, and call bindActivePlayer. The panel callback only records what setPlaybackState receives. Its onPlayerChanged does nothing and isPanelVisible returns false. Teardown becomes widget.stopUpdates(). I also thought about keeping the Recorder and adding a separate widget test, but then the same broadcast handling would be tested twice, and the recorder would still only stand in for the UI. Driving the widget covers the controllers anyway, so the Recorder can go.

The assertions have to change with this. The Recorder could count callbacks. For example, the default player gave two identical track entries, one from metachanged and one from playstatechanged. A TextView only holds the latest text, so I check values instead of counts. For the broadcast player, the title view should read "System player" and the artist view "Blue Song". It is a bit unclear that the track title goes into the view set by setArtistView, but that is how the widget is wired, and the test follows it. The stop check changes to "after stopUpdates, a second PLAYER_START with track Other leaves the view at Blue Song." The check that an unknown package like "com.other.player" falls back to a plain MusicPlayerController stays as it is.

For play state, binding may send its own setPlaybackState call for the starting state before any broadcast arrives. I have not confirmed this, so I will not assert the whole list. I will assert only the last entry: true right after metachanged with playing true, false after playstatechanged with playing false, and false after ACTION_MUSIC_STOP. I also add a check that SysMediaStateReceiver.currentTrack is "Night", next to the existing currentArtist "Band" check, so the receiver's own state is still tested.

Some edge cases need care. The TextViews and the states list are instance fields, so every test gets fresh ones. The saved player is stored through MusicPlayerSelector, and I should make sure it does not leak between tests. It probably lives in preferences that the test environment resets. Because isPanelVisible returns false, the widget might skip some updates while the panel is hidden. I need to check that the views and state callbacks still fire in that case, or the assertions would fail for that reason and not because of a real bug. The musicStopBroadcastStopsTheOldPlayer test keeps setting SysMediaStateReceiver.isPlaying to true first and keeps checking the media-key broadcast afterwards. Only its setup and teardown move to the widget.

No production code needs to change. This is purely a change to the tests. What the tests should pin down is the visible result: the correct label and track in the views, the last play state sent to the panel, no more updates after stopUpdates, and the stop broadcast still clearing isPlaying and sending the media key.